When a saved text memory is opened, its rich-text content in the viewer is not reliably displayed as written. Persian text and characters such as `%` or `#` can come out garbled or cut off. The content should appear exactly as stored, formatting included.

Right now ShowTextEditorFragment wraps the memory content in an rtl div and passes it to `web_content.loadData` with "text/html" and "utf-8". `loadData` treats a non-base64 payload as URL-encoded data, so a literal `%` or `#` in user content can be misread. The declared charset is also not reliably honoured for non-ASCII text, which is probably why Persian content comes out wrong. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. That takes the raw HTML string directly with the given mime type and encoding. Base64-encoding the string for `loadData` would also work, but it adds an encoding step for no real gain.

The wrapping div, mime type and zoom settings stay as they are. The test still checks that the loaded HTML contains the bold Persian fragment. However, Robolectric's WebView shadow records the two load calls separately. So ShowTextEditorFragmentTest has to read the HTML through `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`.